The paint setup in GameScreen_Coop, and the same setup in GameScreen_Barn, route Typeface.DEFAULT_BOLD through throwaway local variables before handing it to each Paint. This adds clutter with no purpose. The setup should read cleanly and keep the exact same text rendering.

Right now the constructor code in GameScreen_Coop declares a local Typeface tf and assigns it Typeface.DEFAULT_BOLD. It passes tf to paint.setTypeface. It then reassigns tf to the same DEFAULT_BOLD and passes it to paint2.setTypeface. The variable holds nothing but a shared constant, and it is never used after that, so it is pure noise. The reassignment makes it look as if the second paint might get a different font, which it does not. GameScreen_Barn has the same pattern, with two variables, tf and tf2, and "//font" comments.

I'll pass Typeface.DEFAULT_BOLD straight into setTypeface for both paints in both screens. I considered keeping one shared local or a field, but the constant is already a single shared instance, so a name adds nothing. Behaviour stays identical: the same bold typeface, size, alignment, anti-aliasing and colour. No test should be needed beyond checking that the text still renders bold. Other screens may have the same pattern and are worth a quick look.